In the sponsor chat, the outgoing message added to the list after a successful send does not always match what was actually sent. The chat records whatever is in the compose box when the server replies, so typing or editing during the request changes the recorded message, or leaves it empty. The message shown as sent should be exactly the text that was posted to the server, whatever the user does with the compose box in the meantime.

Right now sendMessage(String message) builds a JSON body with email, sponsor_id and message and posts it. When onSuccess fires, parse(String response) checks for "success" and builds a Messages entry. It reads the body from composeMsg.getText().toString().trim(), then clears the field, sets type "to" and stamps it with Tools.getCurrentDateToUTC(). The request is asynchronous, so the field is read well after the send. If the user types a new draft or clears the box while waiting, the recorded outgoing message is not what went to the server. The fix is to carry the sent text through the callback. I'll make the sendMessage parameter final so the anonymous response handler can capture it, then pass it into parse as a second argument and use it for setMessage.

I could snapshot the field's text elsewhere, but the value already passed to sendMessage is the one that went into the JSON, so it is the right source. One small difference is that the old path trimmed the field text. Whether the caller trims before sending still needs a look. The field is still cleared on success, and I'll reword the comment and javadoc to match. One thing remains: clearing the box on success can still wipe a draft typed during the request. I'll note it rather than change it here. A test should check that editing composeMsg between send and response leaves the stored outgoing message equal to the posted text.